The composable lambdas and callbacks return the unit value through `g3.n_2.a`, a name that is unclear to anyone reading the code. They should return `kotlin.Unit.INSTANCE` instead, so the code reads plainly and uses the standard unit value consistently across the codebase.

In `SwitchTask.g`, each branch of the switch on kind calls a different screen function and then returns `g3.n_2.a`. Those branches are `HomeHeader` with `N.c_2.x(9)`, `DeskPanel` with `N.c_2.x(1)`, and `ApiResult.RoleSelector` for any other kind. The same return appears in many sibling lambdas, such as `ConditionalSubmit`, `NavigateAction` and `ToggleFlag`. Some, like `TimeClockContent` and `JsonMapFunction`, first store it in a local named `unit`. The value works as the Kotlin unit, but the holder's name hides that. I want every such return to name `kotlin.Unit.INSTANCE` directly. I will replace it at each site rather than add a local alias, which would keep an indirection.

The dispatch, the flags and the arguments in each branch stay exactly as they are. Only the returned object changes. I still need to check that `g3.n_2.a` really is the same singleton as `kotlin.Unit.INSTANCE`. If it is not, callers comparing by identity would behave differently. The same replacement has to reach every other file that returns it. A test should call `g` for kinds 0, 1 and another value, check that each draws its screen, and check that it returns `kotlin.Unit.INSTANCE`.